TreeNode implements the adapter library's multi-item interface through an unclear interface name, a_2, and an unclear method, a(). This makes the sidebar tree model hard to read. It also ties the model to names that other code cannot follow. TreeNode should implement the library's readable multi-item entity contract, so the adapter still picks the right view type for each node.

Right now TreeNode implements a_2 from com.chad.library.adapter.base.c, and it overrides a() to return nodeType.value. The KDoc says this is the same number the matching provider's getItemViewType returns, so the adapter uses it to route each node to its provider. The names a_2 and a() do not say what they are for. I want TreeNode to implement MultiItemEntity from the library's entity package and expose that same value through its itemType property.

itemType should be a computed getter, not a stored val. nodeType is a var, and a getter means a changed node type is reflected the next time it is read. The number for each node type does not change, so provider matching should behave as before. Other files probably still refer to a_2 or call a() on tree nodes, and those need to switch to MultiItemEntity and itemType. A useful test builds a node, checks that itemType equals nodeType.value, then changes nodeType and checks again.